Pages opened from a tab on the main screen should appear in place of that tab's page. Every activity now has to decide how it shows a page. The plain web-page screen hosts no fragments of its own, so it should keep the ordinary behaviour and not break.

Right now this web-page activity extends BaseActivity and never says how a fragment is shown. It relies on whatever the base class does. MainActivity is getting its own two-argument showFragment, which hands the page to the current tab's parent when that parent is a ChildFragmentHost. The base class probably now leaves that two-argument form for each activity to fill in, so this class needs its own answer. The referral screen in BuddyActivity is in the same position and gets the same treatment.

Copying MainActivity's routing here makes no sense, because there is no pager and no tab host. Doing nothing would also be wrong, because a page must still appear if some code asks for one. So I delegate to the existing three-argument showFragment and pass true as the last argument, the same as BuddyActivity. I still need to check exactly what that flag controls. The class also needs the androidx Fragment import. A test should open this web page and request a fragment, and the fragment should show through the base path without error.